The labs order details screen no longer builds against the current labs view model and view-state types. It reads and writes view-model values as plain properties and matches the loading state as a single instance, and neither fits those types any more. The screen should compile again and keep its behaviour: contact support, order-key loading, loading spinner and order details with currency.

The fragment currently treats the view model's support number, order key and display currency as Kotlin properties. It reads supportNumber for the contact-support intent, assigns orderKey from the "ORDER_KEY" argument, and passes displayCurrency with the order data to the epoxy controller. The view model now exposes these through explicit accessor functions, getSupportNumber(), setOrderKey() and getDisplayCurrency(), so property syntax no longer resolves. I am keeping the fix in the fragment rather than adding property shims to the view model. The same labs module is already aligning its epoxy builder names, for example viewModel( and paymentMethods( instead of the setX or withX forms, so call sites should follow the declared API.

In observeViewState, the branch matches ViewState.Loading by equality, which only works if Loading is a singleton object. It is probably a class now, so I switch to an is check. That fits the Error and Success branches, which already use is. A nullable order key must still pass through unchanged. A test should pin down that the loading state shows the progress dialog and that Success hides it and hands the order with the display currency to the controller.